Edits to a space's workspace objects (comments, notes and the like) never reach that space's annotation index. They are only kept in the screen's state and the store's object list, so they are not synced and do not come back after the app restarts. Changes made for a space other than the open one are also applied to the open space's objects. Separately, a brief drafted in one space can reuse the pending document id of a brief from another space. Each space should keep and sync its own objects and brief.

Today updateDocuments runs the change against uiState's documents, whichever space is open, and then copies the WorkspaceObjects into the store. The spaceId it receives is passed to the change but does not pick where the result goes. The space's ReaderIndexStore, which sync and now the SQLite snapshot read from, is never touched. That is why edits are lost on restart and never go out. I will run the change against the space's own index labels, taken from workspaceProvider.workspace(spaceId). I will keep only the entries that are new or differ from what was already there, upsert those into the index, then call reloadObjects(spaceId) and syncSpace(spaceId). Diffing against the previous labels avoids rewriting unchanged entries, which would add needless pending operations. Labels read back from the index can be plain Labels, so the reload should go through WorkspaceObject.of. I still need to check that reloadObjects(spaceId) only updates the state when that space is the open one, since SpaceSyncService now calls it without that check.

The brief has a similar problem. briefDocumentId is held across spaces, so a draft written after switching spaces could land on the previous space's unsaved document. I will remember which space the id belongs to and clear it when writeBrief is called for a different space. A test should show that a space's entries, links, tombstones, pending changes and cursor survive a restart.